The "no boundary or photo, cannot set destination" warning in the task-tuban detail screen calls TSnackbar through opaque one-letter methods (u, z, A, D), and so do several sibling detail screens. Nobody can tell what these calls do. The calls should use TSnackbar's readable API so the behaviour is clear and easy to maintain.

When snapDetailIvNav is selected, the nav click handler refuses navigation. If mApp.getContentView() is non-null, it builds a TSnackbar with the warning text, calls z with 0 and a 50dp offset from DensityUtil.dip2px, applies A(Prompt.WARNING), and shows it with D. Otherwise it falls back to ToastUtil.showMsgInCenterShort. The meaning of u, z, A and D is unclear from the names alone. The sibling managers (SnapDetailMgr, IQueryDetailMgr, DailyTaskPrjTbDetailMgr) make the same call and get the same treatment. Nearby fragment code moves to beginTransaction/hide/show/commitAllowingStateLoss in the same spirit.

I'm mapping the calls to make, setMinHeight, setPromptThemBackground and show. Arguments, text and the toast fallback stay identical, so behaviour should not change. Wrapping this in a shared helper would be neater, but I'll keep each call site's shape and only rename. I still need to confirm TSnackbar exposes these names with matching signatures. A quick check should show the warning-coloured snackbar appearing at the same spot when navigation is blocked.